The Tencent Cloud player subclass no longer builds against the reworked base player and reporting API. Its reporter import, property lookup, mute helper, play-state setter and definition-switch override all point at names that have moved or been renamed. The class should compile and keep the same behaviour as before: report "framework_video_video_play" with the player's properties, mute the underlying player, and mark itself prepared before attaching its view.

Right now TencentCloudVideoPlayer imports VideoReporter from drawable2.base. It calls getProperties() when reporting the play event in both startMedia and openMediaPlayer. It calls setMuted2 before muting mediaPlayer, calls setPlayState(VIDEO_PREPARED) before super.attachView, and overrides switchDefine. The base class has apparently renamed these to obtainProperties, updateMuted, a playState property, and switchDefinition2. Event reporting has probably moved to VideoEventHub in drawable2.video. The sibling players, YoutubeVideoPlayer and TvkVideoPlayer, are being moved the same way, so this one has to follow or the build breaks.

I'll alias the new hub as VideoReporter on import. That leaves the reportEvent call sites and the event string untouched and keeps the change mechanical. The other option is to rename every call site, which would make the change noisier for no gain. The order in attachView matters and must stay the same: the state has to become VIDEO_PREPARED before the base class attaches the view, as the existing comment says. So the assignment to playState goes in exactly where the setter call was. In setMuted, updateMuted still runs before mediaPlayer is muted. The switchDefinition2 override still only passes the definition string to setVideoUrl. I still need to check that playState has a public or protected setter on BaseVideoPlayer, and that obtainProperties returns the same map getProperties used to.

For tests, the main goal is that this player compiles against the new base. Beyond that, a test should pin three things. Starting or opening media should still emit framework_video_video_play with the properties. Muting should reach mediaPlayer. The state should be VIDEO_PREPARED before the base attachView runs.